The CRL validator leaks HTTP resources every time it downloads a CRL. Neither the client nor the response is ever closed, so connections and sockets pile up in a long-running process. Also, when an entry is not cached, the cache expiry time is not set before the query runs, so the cache timing for that entry may be stale or missing. Both should be fixed.

Right now getCRL builds a fresh client with HttpClientBuilder.create().build(), holds it as a plain HttpClient, runs the GET, checks for status 200, and parses the entity stream into an X509CRL. Nothing is ever closed. That holds whether the method returns normally or throws "Invalid status". Over many validations the connection manager and sockets stay open. The builder really returns a CloseableHttpClient, and execute returns a CloseableHttpResponse. So the plain fix is try-with-resources around both, closing the response first and then the client. I keep the single-use client instead of sharing one pooled client across calls. A shared client would need lifecycle management in this class, and that is a bigger change than fixing the leak. One point to check: generateCRL reads the whole stream before return, so closing the response afterwards does not cut the parse short. The non-200 path now also releases its resources.

Separately, in the not-cached branch, earliestNextUpdate should be set to now plus cacheInterval seconds before the distribution points are queried. That way the cache window starts from the moment of the query. I should still check how earliestNextUpdate is used later, since it is probably narrowed by each CRL's nextUpdate. A test should check that repeated validations do not leave connections open, that a non-200 status still throws, and that the next-update time is set after an uncached lookup.